On the Add Feedback screen, picking a file whose path can't be resolved shows a toast, but the previously chosen path is already overwritten. A later save can then try to upload nothing, or the wrong file, while the label still names the old one. Saving is also misleading. A failed upload passes the exception message along as if it were a real result, and the save step always reports "Saved Successfully!!!" and clears the form, even when the request failed. A failed pick should leave the earlier choice untouched. A failed upload or save should show an error and keep what the user typed.

In onActivityResult, the code writes FilePath.getPath straight into selectedFilePath and only then checks it for null or empty. An unresolvable document therefore wipes the earlier path, while txtFileName keeps the old name, and the label is what the save button checks. I'll resolve into a local first and assign selectedFilePath only when that local is non-empty, so the path and its label always change together. add_leave has the same pick logic and gets the same treatment, so both screens behave alike.

In the upload task, serverResponse starts as "fail" and is replaced only on a 200 or 201. The catch block, though, puts ex.getMessage() there, which is arbitrary text, can be null, and looks like a valid reply downstream. readLine on an empty body also returns null. I'll make the exception path set "fail" and map a null result to "fail" at the return. That way every failure reaches onPostExecute as one sentinel, rather than each caller guessing at messages. add_leave uses the same convention, and it also needs an explicit "fail" on non-2xx codes there, because its default value is a generated name.

FeedbackHandler already returns a Boolean, but onPostExecute ignores it. It always toasts success and clears etContent and etSubject. I'll dismiss the dialog in every case. On false I'll toast "Enter valid details?" and return early, so the form is kept. The class comment needs updating to say this. Tests should cover three cases. First, an unresolvable pick leaves the file name and path as they were, and the "Cannot upload file to server" toast appears. Second, an unreachable server produces the error toast with the fields still filled. Third, a successful save still clears the form.